The screen tests each carry their own copies of the same setup and steps: opening Home once so the database gets upgraded, opening the writable database, inserting rows from column/value pairs, fetching the next started activity, reading a view's text, and driving the date picker and list dialogs. ProfileTest repeats all of this inline, with many imports that exist only for these steps. The duplication makes the tests long and lets the copies drift apart. ProfileTest should use the steps the screen tests share, with its checks and expected values unchanged.

ProfileTest already static-imports the shared ScreenSteps class, but it still does most of the work itself. Its @Before builds HomeActivity directly and opens a DatabaseManager for the writable database. Its pickDate helper clicks the dob field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date and presses the positive button. The blood-group and test-unit dialogs are driven by finding R.id.customlist in the latest dialog and calling performItemClick. Started activities are read through shadowOf(activity).getNextStartedActivity() on whichever activity happens to be at hand. The edit test builds ContentValues in a loop. The Octreoscan check casts a row's view to TextView. The other screen tests, FollowUpNotesTest and FoodTrackerTest, each had their own next, insert, text and press copies.

I am moving these steps into ScreenSteps so every test uses one version: homeOnce, db, screen, insert, first, next, next(Class) and text(View). The date-picker and list-row steps belong there too, as pickDate(year, month, day) and pickListRow(position), acting on the latest dialog. The other tests need them as well, so they should not stay private to ProfileTest.

In ProfileTest, @Before becomes homeOnce() followed by db = db(). The contacts screen is opened with screen(ContactsActivity.class, "Contacts"). Every read of a started activity becomes next(). The Profile row goes in through insert(db, "Profile", cols). The Octreoscan unit is read with text(row(p, 4).findViewById(...)). Each customlist click becomes pickListRow. Once that is done, the imports for DatePickerDialog, ContentValues, DialogInterface, TextView, HomeActivity, DatabaseManager and ShadowDialog are no longer used and should go.

One catch: with the wildcard static import, a method declared in the class under the name pickDate hides every imported pickDate, even one with a different signature. The local helper therefore has to be renamed. I'll call it dob(a, year, month, day), after the field it clicks. It clicks R.id.dob and then calls the shared pickDate. The shared version could take the activity instead, but the picker is not always opened from a dob field, so I am keeping the click in the test.

next() reads the application's shadow instead of a particular activity's. I believe Robolectric keeps a single instrumentation-wide queue, so the results should be the same, but I need to check that. The assertNull(next()) after saving the edit depends on it: it now fails if any earlier start is still queued, not only one from the form. I also need to check whether homeOnce queues an activity start. FollowUpNotesTest and FoodTrackerTest drain the queue with while (next() != null) after it. ProfileTest does not, so its first next(), the one reading the menu's intent, could pick up a stale intent if Home starts anything. screen() now passes an intent with a component set, where the old code used a bare Intent. ContactsActivity only reads the header extra, so I expect no difference.

This is a refactor, so the assertions themselves should not change. The toast for a future date of birth, "0 yrs", "5-1-1980 ", the saved row string ending in profile.jpg, B+ from list row 2, the edit path ending with isFinishing and no new activity, "N/A" for Octreoscan, and profilealert2 should all hold exactly as before. If any of them starts failing, the cause is in the shared steps, most likely the dialog lookup or the order of the activity queue.